The access-limit dialog's click handler keeps the OK button in a local named `textView1`. The name says nothing about what the view is. Other code in the project has the same kind of numbered placeholder names, such as `builder2`, `jsonString3` and `location2`. The OK button local should get a name that says what it is, so that readers of the dialog setup can follow it without cross-checking view IDs. Behaviour must not change.

In `onClick`, the dialog is configured and the cancel button is wired to dismiss it. Then the view found by `R.id.okTextButton` is stored in `textView1`. That local is given the string from `getOk()` and, after the checkbox listener is attached, a `LimitPickerClickListener` that gets the fragment, dialog, number picker, label and result. Only the ID lookup shows that `textView1` is the OK button. The name could as well be a title or a message view, which makes the OK-wiring comments harder to check. I'm renaming it `okButton`. That matches the view ID and the existing comment's wording, and it sits alongside the descriptive names `numberPicker` and `materialCheckbox` already have.

This is a rename of one local variable. It is used in three places within the method: the declaration, `setText`, and `setOnClickListener`. Nothing outside the method can see it. The cast, the view ID, the order of the wiring and the arguments to `LimitPickerClickListener` all stay as they are. Nothing else needs to change, because the related renames in the other dialog and upload code are independent locals. No new test is warranted. The existing build, plus any UI check that tapping OK in the limit dialog still applies the picked value, already covers it.